Building the select-store response in ActivateDeviceConfirmDetailsModel crashes with a NullPointerException when the page map or its store details page is missing. The response should still be built in that case, with the page type, header and presentation style left empty, so device activation doesn't fail.

buildSelectStoreResponse passes pageMap.getStoreDetailsPage().getPageType(), getHeader() and getPresentationStyle() straight into the ActivateDeviceSelectStoreResponseModel constructor. That dereferences pageMap and the store details page with no check. A few lines later the same method already guards with pageMap != null && pageMap.getStoreDetailsPage() != null before filling the ISPU page map. So the code already expects either one to be absent, yet the constructor call throws first in exactly that case.

I'll compute the same null check once into a local boolean and pass null for each of the three constructor arguments when it is false. I could wrap the whole construction in the existing if block, but the model is still needed after that block, so building it with nulls keeps the flow unchanged. Whether the response model and its callers tolerate null page type, header and style probably still needs a look. Tests should cover a null pageMap, a pageMap with a null store details page, and a normal case that keeps the three values.